Tapping the blockchain record (存证) action on a selected file sends the sfcz record request immediately, even when the file already has a record link or when the user then cancels the confirmation dialog. The request should go out only after the user confirms in the dialog shown for an unrecorded file. An existing record should just open in the web page, without a new submission.

In the search results screen, the record button's click handler calls post with USER_FILE_QUKUAILIAN and sfcz(token, userId, userFileId, url) for the first checked item before it branches on qklczh. A non-empty qklczh is opened in WebActivity. An empty one shows a confirm dialog whose buttons only dismiss it. So a record is submitted for files that are already recorded, and cancelling does nothing, because the request went out before the dialog opened. The existing comments even describe this as the intended flow. The cause is simply the position of the post call. I'm moving it into the confirm button's (buttonSub) listener, before dialog.dismiss(), and leaving the cancel button as a plain dismiss. That works better than adding a guard at the top, because the dialog is exactly where the user's decision is made.

The other list screens have the same early post, apart from the photo view in FilesByTypeActivity, which already sends sfcz only after confirm, and need the same move so the behaviour is consistent. I'll also rewrite the stale comments. qklczh is still compared with equals without a null check, so the comment stays as the assumption that it is never null. A test should check three cases: with a non-empty qklczh no sfcz call happens and WebActivity opens; with an empty one the call happens only on 确定; and cancelling sends nothing.